Several static fields on Game have names that say nothing about what they hold. otherIndex is the chosen character, coins2 is the player's money, hardMode marks a speed race, and bonusCount and bonusProgress are the race time limit. That makes the career and race code hard to read and easy to misuse. Give them names that describe their meaning, and keep behaviour the same.

Today the selected character lives in Game.otherIndex. The career currency lives in Game.coins2. The other state has equally opaque names: currentIndex for the kart, bgIndex and colIndex for map and difficulty, and hardMode for speed-race mode. RaceScene sets bonusCount and bonusProgress to minutes and seconds of a time limit. Nobody reading CharacterTest can tell that the final assertion checks the player's money. I'm renaming the fields to characterIndex, money, kartIndex, mapIndex, difficultyIndex, speedRace, timeLimitMinutes and timeLimitSeconds. The alternative is adding comments beside the old names, but the names are used directly in many classes and tests, so the renamed field reads better everywhere it is used.

This is a pure rename, so every reference has to move together. That covers Game itself, RaceScene, and the save and load code behind saveGame, which still needs a look to confirm it only touches the fields and does not rely on their names. It also covers the career and character tests. CharacterTest should keep its existing expectations unchanged: character 2 is still selected after pressing right three times and left once, it survives into state 16, originY ends at 30, and money ends at 50. That shows the rename changed nothing observable.